The device-confirmation test helper in AccountJobsTest taps the "刷新设备请求" refresh button right after other steps. The device screen now disables that button while a load is running, so the tap can be swallowed and the test can fail intermittently. The helper should always land a real refresh and let it finish before continuing.

Right now `confirm` calls `waitFor(root, "刷新设备请求").performClick()` twice. The first call comes after marking the account as paid. The second comes after `completeApproval`. The screen keeps that button disabled while a load is in flight, so a click on a disabled view does nothing. The first refresh may land while the screen's own load is still going. The second may land while the load started by the confirm dialog is still going. Either way the expected state never shows up, or it shows up only by luck.

I'll move the tap into a small helper that finds the button, waits until it is enabled, clicks it, and then waits for it to become enabled again. That way the load it started has finished before the next assertion. The waiting follows the loop already in `confirm`: idle the main looper and sleep 10 ms, for up to 1000 tries. Waiting for the button's state is better than adding a fixed wait, because it tracks the real load. The loop stops after its 1000 tries even if the button never comes back, so a stuck button surfaces in the next `waitFor` instead of hanging the test. Other tests that tap refresh probably should use the same helper, so I'll give it package access.